In the video conference screen, the request that fetches room access from the server wraps Ion's load call in an explicit cast to an internal Ion builder interface. It's noisy and ties the screen to Ion's builder internals. The request should read as a plain Ion chain and behave exactly the same.

Right now the activity builds the URL with identity and roomName query parameters. It then calls Ion.with(this).load(URL), casts the result to Builders.Any.B, and chains asJsonObject().setCallback with a FutureCallback<JsonObject>. The cast only restates what load already returns, probably a type that exposes asJsonObject directly. So the cast adds nothing except a dependency on Builders and an import that exists only for this line.

I'll drop the cast and call asJsonObject() straight on the value load returns. Then the import of com.koushikdutta.ion.builder.Builders has no other use in the file and can go too. I still need to confirm nothing else in the file references Builders. The callback body and the URL building stay untouched. The best check is that the file compiles, and that a call to the endpoint still reaches onCompleted with the same JsonObject result or exception as before.